The shared app typeface is still read through the old font-holder class in the fixed-deposit account opening screen. The same lookup appears in several other activities and adapters that are being moved to the consolidated application-state holder. This screen should take its typeface from that common app-state location too, so the support package has one home for shared runtime state. Appearance must stay the same.

Right now FDAccountOpeningActivity imports app.support.FontHolder and reads FontHolder.typeface in two places. In onCreate, after ButterKnife.bind, it applies it to title, edtAmount, edtDuration and btnSubmit. It also applies it to the custom TextView that becomes the alert dialog's title. The sibling screens (GetMoneyFromWalletActivity, LoanPaymentActivity) and adapters like ImageTextAdapter and FavouritesSpinnerAdapter are switching to AppState.typeface. If this file keeps FontHolder, it blocks retiring that class, or it leaves two sources of the same typeface.

The fix is a straight rename. I swap the import to app.support.AppState and point all five setTypeface calls at AppState.typeface. Nothing else in this file changes: the amount filter, the stored-value restore through DeviceInfo, and the dialog styling stay as they are. I'm not adding a wrapper or keeping FontHolder as an alias, because the other files reference AppState directly. Before dropping FontHolder, I still need to confirm that AppState.typeface is set at startup wherever FontHolder.typeface used to be. Otherwise these calls would get null and quietly fall back to the default font. A check should confirm that the fields and the dialog title render with the app typeface, not the system default.